The GFXB settings screen builds every one of its choice dialogs through a helper class named `b.a.o.e_2`. Those dialogs cover GPU optimisation, FPS, style, graphics, sound quality, game version, raw data, Active.sav variant and colour-blind mode. Nobody can tell from the name what the helper does, and it ties the screen to an opaque dependency. Readers and maintainers need this code to use the standard AndroidX way of giving a dialog its theme. The dialogs should keep the `AlertDialogStyle` look and behave exactly as they do now.

Every dialog builder in this activity is constructed the same way today. It creates a new `b.a.o.e_2`, passes it `GFXBActivity.this` and `R.style.AlertDialogStyle`, and hands the result to `AlertDialog.Builder`. I count eleven such call sites: the GPU optimisation picker, the ZeroLag options picker, the instant config list, and `showFPS`, `showGaya`, `showGrafik`, `showKualitasSuara`, `showVarianInstant`, the raw data list, the Active.sav list and `showWarnaDemageSav`. What `b.a.o.e_2` actually is stays unclear from its name. Its signature takes a context and a style resource, and its result is used as the builder's context, so it is probably a theme-wrapping context. Nothing in the code says so, and that opacity is the problem I want gone.

The natural replacement is `androidx.appcompat.view.ContextThemeWrapper`. It takes exactly a context and a theme resource, and it layers that theme on top of the base context's theme. That matches how the existing calls are shaped. I prefer the AppCompat variant over the platform `android.view.ContextThemeWrapper` because the activity already extends `AppCompatActivity` and the builder is `androidx.appcompat.app.AlertDialog`. Keeping theming inside AppCompat means attributes the AppCompat dialog resolves are looked up consistently. The only new import is that class.

I considered the builder's two-argument constructor, `AlertDialog.Builder(context, themeResId)`, which seems to make the wrapper unnecessary. I am not taking it. That constructor treats the resource as the dialog theme itself rather than as an overlay on the activity's theme. If `AlertDialogStyle` is a partial style that relies on inheriting from the activity theme, colours or text appearance could change. Wrapping the context keeps the current layering semantics, so the visual result should be unchanged. This is a mechanical substitution at each site, with no change to titles, item arrays, preselected indices or listeners.

On edge cases, the preselection logic matters because it reads `prefs.getInt(...)` with various defaults. Examples are `CheckedOptimasiGPU_Instant`, `CheckedZeroLag_Instan` with default 1, and the FPS picker defaulting to index 3. None of that is touched. The dialogs built from remote lists, like instant config, raw data and sav variants, still size their `items` arrays from the fetched lists. Only the context they are built on differs. Because `ContextThemeWrapper` wraps `GFXBActivity.this`, window tokens and lifecycle still come from the activity. Showing these dialogs should therefore behave as before.

This is part of a wider cleanup. Other classes are moving from the similarly opaque `b.h.e.a_2` calls to `ContextCompat.startForegroundService` and `ContextCompat.getDrawable`. In the same spirit, I still need to search the rest of the project for remaining uses of `b.a.o.e_2`. If nothing else references it, the helper can probably go. I should also confirm that `R.style.AlertDialogStyle` is a theme or overlay suitable for a `ContextThemeWrapper`, though it already was used that way.

For verification, I would open each of the eleven dialogs and check a few things:
- It appears with the `AlertDialogStyle` styling.
- The stored choice is preselected.
- Picking an item still writes the same preference.
- The negative buttons, such as "Tutup", still dismiss the dialog.

A UI test could pin down that each entry point shows a dialog with the expected title, for example "Pilih FPS" or "Pilih Grafik". It could also check that the checked item matches the saved index, so any theming regression or crash surfaces immediately.